Map markers keep showing their old look after some props change. If a marker's title, disabled state, image source or image size changes after its icon has been drawn, the old icon stays on the map. A marker that turns on its title also keeps its old anchor, so it sits in the wrong place. Any change to how a marker looks should show up on the map right away.

In this MapAnnotation (the BaseViewOverlay one), the built `icon` is cached, and only `setShowTitle` sets it to null. The old comment says so outright: title, disable and image changes leave the previous icon in place. So `setTitle`, `setDisable`, `setImageSrc` and `setImageSize` change the fields but never reach the drawn icon. I could rebuild the icon eagerly in each setter. Clearing `icon` instead matches what `setShowTitle` already does and lets the next build pick up every field at once.

`setShowTitle` also needs `updateAnchor()`, because a marker with a title is taller and its anchor differs. `setImageSize` already recomputes the anchor, so there I only clear the icon. `setImageSrc` has a subtler case: on a cache miss it keeps the previous `bitmap` while the new one loads. A rebuild in that window would draw the old image and cache it under the new uri's key, so I set `bitmap` to null on a miss. The older MapOverlay-based MapAnnotation has the same gaps and needs the same fix, plus a clear of `icon` in its async load callback. A test should check that disabling a marker changes the icon's bitmap and that turning on the title moves `anchorY`, for both marker classes.